Our loading dialogs are opened by passing a bare 5 as the dialog type to ShowDialog.showSweetDialog. Several call sites carry a comment explaining that "5 is the progress dialog type". Readers shouldn't need that comment. Each call should say plainly that it wants the SweetAlert progress dialog, so the intent is obvious.

Right now every showDialogLoading implementation calls ShowDialog.showSweetDialog with "Processing", "Please Wait" and the integer 5. That includes CloseJobsFragment, LoginActivity, the dialogs, the adapters and the stock transfer fragments. The 5 is a magic number. It only means "progress" because the SweetAlert library defines its progress type that way. If someone copies the call with a different number, or the library ever renumbers its types, nothing flags it. I'll use the library's own SweetAlertDialog.PROGRESS_TYPE constant and import cn.pedant.SweetAlert.SweetAlertDialog in each file. That is better than a local constant in ShowDialog, because it ties straight to the source of the value.

The behaviour should stay identical, so the constant has to equal 5. That is worth checking before relying on it. This is a sweep, so I need to find every remaining literal-5 call across the project, including files I'm not touching by hand. A test can pin down that showDialogLoading still produces a progress-type dialog. The "5 is the progress dialog type" comments will be redundant too.